When a resume is published from the preview screen, the request sends an empty nickname and a fixed birthday of 2000-09-09, no matter what the user entered. Email and gender are not sent at all. So the published resume does not show the person's real nickname, birthday, email or gender. The 007 request from the preview screen should carry the values the user entered, so the saved resume matches what they filled in and saw in the preview.

Today the preview activity builds the 007 body by string concatenation. The nickname is always an empty string and the birthday is the literal "2000-09-09". The body has no email or gender keys, so the server keeps whatever defaults it has. The preview already holds the user's values (nickname2, birthday2, email2, sex2), so the fix is to put them into the JSON. Nickname, birthday and email each go through escapeJson, the same as the other free-text fields, so quotes or backslashes in a nickname cannot break the body. I'm adding email and gender just before serother, which is also where CreateResume2 puts them.

Gender is the awkward one. CreateResume2 sends a numeric sexid, but the preview only has the display text in sex2. I map "男" to "1", "女" to "2", and anything else, including null or an unset value, to "0", which was the old default. Doing the comparison as "男".equals(sex2) avoids a NullPointerException. I should still check that 1 and 2 match the codes the server and CreateResume2 use.

A test should publish through the preview with a known nickname, birthday, email and sex, then check that the stored resume row has those values and the matching gender code. It should also cover a nickname that contains a quote, to confirm the body is still valid JSON.